When a user expires, the render callback drops the frames already queued for display, but their producer slots never come back. The pool shrinks with every expiry until producers cannot get a buffer. Also, a buffer taken with getConsumerPixelBuffer and handed back through returnProducerPixelBuffer does not free its slot, because the method ignores the buffer it is given. Expired and returned frames should free their slots so the pool keeps its full size.

Right now setExpireUid just clears mConsumeQueue. Each queued frame holds a producer slot, counted by mWriteRemain, and clearing the queue leaks those slots. I'll poll the queue empty instead and bump mWriteRemain for each dropped buffer that mProduceQueue still contains. A buffer left from before a pool resize then doesn't add a slot, which matches the capacity check returnProducerPixelBuffer already makes. setExpireUid also changes mWriteRemain and the queue, so it needs to be synchronized like returnProducerPixelBuffer. While I'm at it, getByteBuffer should not dereference the result of poll without a check. It tests isEmpty and then polls, and a concurrent drain could leave it with null.

returnProducerPixelBuffer checks the static pbuffer that getByteBuffer sets, not its argument. When the frame came from getConsumerPixelBuffer, pbuffer is stale or null, so the check is wrong. I'll use the argument and fall back to pbuffer only when it's null. That keeps working for the getByteBuffer path, whose callers probably pass null. The capacity-versus-mMaxBufferSize check stays as it is. The test should queue a frame, expire its uid, and assert there's no available frame. Then dequeueInputBuffer should return 0 again. After that it should queue into slot 0, take the frame with getConsumerPixelBuffer, return it, and expect the next dequeue to give 1.